Two gallery tests in the OCR test class each repeat the full sequence for playing the gallery: grab the intent MainActivity started, write an image of some words to the cache directory, deliver it back as the picked result, then run the crop step. The copies have already drifted. Only one of them checks that the started intent is a pick action, and they write to different file names. I want the gallery flow written once, so every gallery test checks the same things and new tests can reuse it. The behaviour each test asserts should not change.

Right now galleryPictureIsCroppedAndItsTextFillsTheInput and aPictureWithoutTextSaysSo both call chooseSource(FROM_GALLERY, true) and then replay the gallery by hand. Each one takes the next started-for-result intent from shadowOf(main), writes a PNG with writeImage into a file under main.getCacheDir(), sends receiveResult with RESULT_OK and a data Uri pointing at that file, and calls crop(main). The first test also asserts that the intent's action is Intent.ACTION_PICK and uses "picked.png". The second skips that assertion and uses "blank.png". So the blank-image test would still pass if MainActivity opened the wrong kind of activity. That gap is the real reason to stop copying this block around.

I'll add a private static helper next to crop, taking MainActivity and the words to draw, and declared throws Exception like the surrounding helpers. It does the pick, including the ACTION_PICK assertion, and ends by calling crop(main). Both tests then call it with their own text: the Arabic phrase in one and an empty string in the other. I considered also moving chooseSource into the helper, but the camera tests use chooseSource on their own. Keeping the choice of source visible in each test reads better, and the helper stays focused on what happens after the gallery opens. One shared file name, "picked.png", is fine because each test gets a fresh activity. If two helper calls ever ran against the same main, the file would simply be overwritten before it is read.

Nothing outside this test class has to change. After the refactor, the empty-image test now also pins down that the gallery is opened with a pick intent. Its wait for the toast "Does not recognize text in image!!" and the empty-input check stay as they are. The text test still waits for edt_input to fill and compares it, trimmed, with the phrase.